The view binding class for the "how to use" screen does not line up with the ButterKnife library the app builds against. It reaches binding helpers and a click listener type through names that are unclear and do not match the library's public API. It also says it implements Unbinder but has no way to release its bindings. We want it to bind the back button, title, toolbar and name views through the library's standard helpers. When the screen is torn down it should clear those references and the click listener, so the activity is not kept alive. Sibling binding classes need the same treatment.

Right now the constructor looks up iv_back with a required-view helper and casts it to ImageView. It keeps that view in backView and attaches a click listener whose callback forwards to onViewClicked on the activity. It then looks up txt_title, toolbar and txt_name and casts them to their declared types. All of this goes through c_2.a/b/c and a listener base class b_2 with a single method a. Those names are unclear and don't match the Utils and DebouncingOnClickListener API that ButterKnife exposes. The class also declares Unbinder but never implements unbind, so it can't clear anything and probably doesn't compile against that interface.

I'll switch to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener overriding doClick, keeping the existing error-message strings so a missing or mistyped view still reports the field and method. I won't drop the stored backView or fold the lookup into findRequiredViewAsType. The listener has to be detached later, so I need a reference to the exact view it was set on. Then I'll add unbind. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls this.target. It nulls ivBack, txtTitle, toolbar and txtName, removes the listener from backView, and nulls backView.

The same rework applies to SearchActivity_ViewBinding and VideoShareActivity_ViewBinding, plus a new TemplatePreviewActivity_ViewBinding. Each has more than one clickable view, and each of those needs its own stored reference cleared in unbind. A test should check four things: a click on iv_back reaches onViewClicked; after unbind all four fields are null and the listener is gone; a second unbind throws; and a missing iv_back fails with the field-and-method description.